The tab row on the encyclopedia card view misbehaves when views are recycled. Once a card has shown only two or three tabs, or had its whole tab row hidden, later data with more links still shows the old, reduced layout, so links go missing. Tapping a tab also corrupts its link: the whole URL is lowercased before it opens, which breaks case-sensitive paths and query values and can go wrong under some device locales. Each card should show exactly the tabs its own data has, and links should open with their original casing.

Right now the bind logic for `BaikeCardView` only ever hides things. With two links it sets `tab3Text`, `tab4Text`, `separator2` and `separator3` to GONE. With three it hides `tab4Text` and `separator3`. Nothing turns them back on, and the comment in that spot admits it. The comment also says the whole row is hidden when there are fewer than two links, probably through `tabsView` in a branch I still need to check, and the two-or-more branch never makes `tabsView` visible again. Because these views are recycled, whatever the last bind hid stays hidden. I want each branch to set full visibility for what it uses. I'll make `tabsView` visible at the top of the two-or-more branch, `tab3Text`/`separator2` visible when a third link exists, and `tab4Text`/`separator3` visible when a fourth exists. Then the result depends only on the current data. I'll also rewrite the comment so it describes the new behaviour. Tabs after the fourth are still ignored.

In the click listener, `url = url.toLowerCase()` replaces the real URL with a lowercased copy, and that copy is what gets opened. Paths, tokens and query values are often case-sensitive, so links break. The call also uses the default locale, which under Turkish turns "I" into a dotless i, so any "I" in the opened URL comes out wrong. The lowercasing is only needed for the scheme test. So I'll lowercase into a separate `lowerUrl` with `Locale.ROOT`, use it only for the `http://`/`https://` check, and prepend `http://` to the untouched `url`. That needs a `java.util.Locale` import. A URL like "HTTPS://Example" is now left alone instead of being lowercased.

Tests should bind one view several times in sequence: four links after two, three after four, and two or more after fewer than two. After each bind, check the visibility of every tab, separator and the row. A click test should confirm that a mixed-case URL keeps its case, that a scheme-less one gets `http://`, and that behaviour holds with the default locale set to Turkish.